The binding classes name their callback types inconsistently. Some import `OnClickCallback`/`OnClickListener` from `app.callback`, one uses `OnClickListenerCallback`, and another uses `callback.OnClickCallback` and `callback.AfterTextChanged`. The listener names also collide conceptually with Android's own `OnClickListener`. I want every binding to use one consistent naming scheme from a single callback package: an owner interface that receives the numbered callbacks, and a callback object per source id. Then the bindings read uniformly and are easier to maintain.

Today `EmailInputLayoutBindingImpl` implements `app.callback.OnClickCallback` and holds `mCallback1` as an `app.callback.OnClickListener` built with `(this, 1)`. Sibling bindings drift in different ways. The urgent-notice binding uses `OnClickListenerCallback`, and the send-link binding pulls `OnClickCallback` and `AfterTextChanged` from a `callback` package instead of `app.callback`. The problem is naming, not behaviour. Each pair is the same thing, an owner that the callback forwards to together with a numeric source id. I'm settling on `callback.ClickCallbackOwner` for the interface and `callback.ClickCallback` for the per-id object. Refresh and text-change callbacks follow the same Owner/Callback pattern.

For this file the swap is mechanical. I change the two imports and the `implements` clause, change the field type, and change the constructor call to `ClickCallback` with the same `(this, 1)` arguments. The source id stays 1, so dispatch in `_internalCallbackOnClick` is probably unaffected. That method still needs a look to confirm its signature matches what `ClickCallbackOwner` declares.

Every other binding must move in the same step, or the build breaks on the now-missing old names. Old names shouldn't linger as aliases, because aliases would keep the confusion alive. A test should confirm that clicking the bound view still reaches the view model with source id 1.